Several music and push tests install a hand-made fake user repository that pretends to be a signed-out user. That masks how user identity is really resolved. The tests should run against the app's normal user-repository wiring so they exercise real behaviour.

In setUp, this test starts a BackendServer, points vfly.backend at it, and clears RepositoryManager.repositories. It then puts a java.lang.reflect.Proxy under UserRepository.class. The proxy returns 0L for any long-returning method and null for everything else. Comments in sibling tests explain why: UserRepositoryImpl was left out because it waits for AccountManager, and UserIdProvider reads the repository to build the requests' tId. If the real user repository now resolves by itself, or UserIdProvider no longer depends on it, the stub is dead weight and can hide regressions. I would rather drop it than move it into a shared helper, because a helper would keep the masking in place.

Whether RepositoryManager still resolves UserRepository after clear() needs a look, and so does UserIdProvider's handling of a missing or not-yet-ready account. The same put appears in MusicDataTest, MusicClipTest and PushJobsTest, so all four lose it, along with the now-unused UserRepository and Proxy imports. The tests should confirm that requests reaching the backend still carry a valid tId for a signed-out user, and that nothing fails while the account is unavailable.